When the favourites list reloads, the background loader clears and refills the activity's items list while the list view may still be showing it. The adapter is only notified later, on the UI thread. The screen can then see a list that changed under it, which risks stale rows or an adapter/data mismatch. Reloads should change the shown list only on the UI thread, when the adapter is told. The backup-restore read should also close its file reader.

Right now case 0 of doInBackground in LoadListTask queries the favourites rows into a local arrayList. It then calls favouriteActivity.items.clear() and addAll on the worker thread and returns null. onPostExecute later dismisses the loading dialog and either builds the adapter over items or just notifies it. That leaves a window in which the ListView's backing list has changed but notifyDataSetChanged hasn't run, and the mutation happens off the main thread. I'll have doInBackground return arrayList. onPostExecute will then clear items and addAll((ArrayList) obj) before the adapter step. Keeping the same list instance matters, because later loads only notify and the adapter holds that list, so replacing the reference won't work. HistoryTask and WordLoadTask get the same treatment.

While here, the settings-restore branch opens a BufferedReader over a FileReader that it probably doesn't close on every path. I'll use try-with-resources instead. A test should favourite another row, run a reload, wait on get(), and check that the shown words are unchanged until the main looper runs. After that, the new list should appear.